On the maintenance detail screen, a phone-call prompt pops up again when nobody tapped a call button. It happens after the activity is recreated, for example on rotation. This happens because the last contact name or phone value is delivered again to a fresh observer. The prompt should appear only when a new number is actually emitted. A value already held should not trigger a call again when the screen comes back.

Right now the activity observes viewModel.contactName and viewModel.contactPhone with PhoneCallObserver, using request codes 0 and 1 that map to the branches of onRequestPermissionsResult. The view model survives recreation and LiveData replays its current value to any new observer. Because of that, the recreated activity gets the old number straight away and kicks off the call flow again. I could switch the view model to a single-event wrapper or a consumed flag, but that means touching the view model and every place that sets these fields. I'd rather keep the fix local to the activity. I'll wrap each observer so it remembers live.value at the time observing starts. The wrapper then drops only the first delivery, and only when that delivery is the very same instance.

There are edge cases. A null held value means nothing is dropped, so every emission passes through. Comparing by identity rather than equality means a genuinely new emission of an equal string still prompts. I should check that the view model creates a new String for each tap. The request codes stay as they are. A test should recreate the activity with a value already held and check that no prompt appears. It should also check that a later emission, including an equal string, does prompt.